Stream startup in the player launches its coroutines through a CommonUtils.launchCoroutine$default helper. The caller passes a null context, a 0 start flag, a bitmask of 3, and a coroutine object with a trailing null argument. The code is hard to read and easy to misuse. Other screens are already moving to the standard kotlinx launch. This path should launch the same way while keeping its behaviour.

Today PlayerTask calls CommonUtils.launchCoroutine$default on the activity's lifecycle scope twice. The first call runs PlayerStreamCoroutine, and only when historySet.add(streamId) returns true, so only on the first sighting of a stream. The second call runs LiveStreamLoadJob every time, even for a stream already in the set. Both pass null, 0 and the mask 3, which probably means "use the default context and start mode". That default-args encoding hides the real intent. The coroutine classes also take a trailing null continuation argument. Other call sites are dropping that argument, for example StreamReportSender, which now takes only the activity and the stream. So these constructors have probably changed too.

I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults. I'm not keeping the helper. For the first coroutine I use a block produced by PlayerStreamCoroutineKt.playerStreamCoroutine. For the load job, a lambda builds a LiveStreamLoadJob from the activity and the stream and invokes it with the continuation. I still need to check that this invoke signature matches the constructor change made elsewhere. The historySet guard and the unconditional load stay exactly as they are. A test should confirm that a repeated stream id launches the load job again but does not launch the player-stream coroutine a second time, and that both coroutines are cancelled with the lifecycle scope.